In the event icon drawing code, the 2dp value that is subtracted and added throughout the icon layout is named iconSizePx. The value is not an icon size. It is the gap or margin between icons and around the cell edges. The misleading name makes the sizing and positioning arithmetic hard to follow, and readers can easily confuse it with the real icon sizes (cellIconSize, drawnIconSize, iconUnitSize) computed nearby. The name should describe what the value means. Rendering must stay exactly the same.

Today the drawer computes layout.metrics.dpToPx(2) once and stores it as iconSizePx. It then uses that value in every role a spacing value plays. It trims the usable iconWidth and iconHeight from the cell size. It shrinks cellIconSize into drawnIconSize and cellWidth / maxIcons into iconUnitSize. It insets iconX from the right edge. In compact mode it lifts iconY for one or two icons. In the centered layouts it adds one spacing per gap between maxIcons icons. It also advances offset after each drawn icon when tmpOffset is not null. In none of these places does it mean the size of an icon. It is always padding or spacing. Yet the name sits right beside cellIconSize and drawnIconSize, so an expression like cellIconSize - iconSizePx reads as "size minus size", and the centering formula looks as if it multiplies an icon size by the gap count.

The cause is only naming. The fix is to rename the local variable to iconGap. Spacing between adjacent icons is the clearest of its roles, and the same 2dp is reused as the edge margin. I thought about splitting it into two locals, a gap and an edge inset, since the code uses the value both ways. That would invite the two to drift apart later. It would also suggest they might differ today, which they don't. One honestly named local keeps the single source of truth. Changing the dp value or the formulas is out of scope, because the goal is readability with identical pixels.

The scope is every use inside this method. That covers the width and height trimming, the drawnIconSize and iconUnitSize derivations, the default right-packed iconX, both centered iconX formulas (compact, and hasName or hasBadge), the compact iconY adjustments for iconCount of 1 and 2, and the offset accumulation after tmpOffset. The variable is local, so nothing outside the method refers to it. I still need to search for any other uses in this method. Any occurrence missed would fail to compile, so a leftover can't go unnoticed. Comments that mention "2dp" or the worked 60x50 example stay accurate, since the value itself doesn't change.

As for edge cases, nothing changes behaviorally. The iconCount <= 0 early return, the 0.45 cap for marked icons, the badge single-draw break, and the compact vertical tweaks all keep the same arithmetic. Only one identifier differs.

A test, if there is one for this drawer, should pin down the computed icon rectangles for a known cell size and density. A good case is the documented 60x50 cell at 2dp = 2px, run in default, compact, and named or badged modes with one, two, and three icons. Identical coordinates before and after confirm the rename is purely cosmetic.